Icon-drawing code in the app.ui package types the result of painterResource as a project-local IconResource and reads a stability field from it. It should use the standard Compose painter type instead, so icons are handled as ordinary painters by the composables that draw them.

In ItemIconLambda, after resolving iconRes, the code stores the result of PainterResources.painterResource in an IconResource local. It also reads IconResource.stable into an int. The painter is then passed to ButtonRow.ButtonRow with an empty description. Other UI files follow the same pattern, some reading IconResource.SIZE instead. That value is really the painter's stability marker, so the wrapper type only gets in the way of code that expects a real Compose Painter.

I plan to import androidx.compose.ui.graphics.painter.Painter and use it for the local type. The stability read becomes Painter.$stable. The when branch that throws NoWhenBranchMatchedException and the skipToGroupEnd path stay as they are. Every other site that assigns painterResource also needs the same swap. I still need to check that painterResource returns Painter and that ButtonRow's parameter accepts it. A compile across the touched files is the main check, along with confirming that the icons still render.